The timeline adapter, which draws messages as a vertical timeline with at most one item highlighted, depends on helpers under unclear, short package names. The time formatter lives on a class called CoroutineLauncher, and colour lookup goes through a non-standard ContextCompat plus a stray lock read. It should use the standard AndroidX ContextCompat, the project's shared recycler adapter base and a sensibly named time-formatting helper, so the code is readable and builds against the same types as the other chat adapters.

When the adapter binds a TimelineHolder, it writes the message time into tvTime through CoroutineLauncher.formatTime with the root view's context, the message's time and true. For the highlighted row it tints tvTime with R.color.reaction_love_color through ContextCompat.getColor. Just before that it reads ColorHolder.lock into a local that is never used. The base class and helpers come from b0, c0, h8 and uc. Those names say nothing about what they hold, and they drift from the other adapters, which are moving to androidx.core.content.ContextCompat and recycler.BaseRecyclerAdapter.

I'll point ContextCompat at AndroidX and BaseRecyclerAdapter at the recycler package. I'll call formatTime on BindingAdapters in app.chat.adapter, which the message holder also uses for isBubble, with the same three arguments, and drop the unused lock read. I'm not writing a local formatter, because the time text should match every other row. The binding logic stays as it is: the item-count checks for lineTop and lineBottom and the highlight branch are unchanged. I still need to confirm that BindingAdapters.formatTime has the same signature and produces the same output as the old helper. A test should check that tvTime shows the formatted time for each position and that only the highlighted item gets reaction_love_color.